On the delivery methods screen, a reply from the server that cannot be parsed or displayed fails silently: the error is only logged, the user sees nothing, and the screen just sits there. Such a failure can also leave the HTTP connection open, because the response stream is still being read when the error happens. A bad reply should tell the user that there was a network problem and to try again, and it should never leave a connection open.

The two background fetches set inStream1 and inStream2 straight from httpresponse.getEntity().getContent(). That is the live network stream, so whoever parses it later has to read it to the end and close it. When the parse throws, it never gets closed and the connection stays open. The two handlers that parse these replies, probably on the UI thread since they belong to the Activity, catch Exception and only call printStackTrace, so the user gets no feedback. I'll wrap each entity in a BufferedHttpEntity. Its constructor reads the whole body into memory right away, inside the existing try block, so a failure while reading sets exe_flag = 1 just like any other network failure. The fields stay InputStreams, so the parsing code doesn't change. The alternative is a try/finally close in every parse path, which spreads cleanup around and is easy to miss. These XML replies are small, so holding them in memory is fine. ShowCart and TermsAndConditions get the same wrapping.

In both catch blocks I'll show a short Toast after logging: "Sorry! Network issue try again." in one and "Sorry! Network issue, try again." in the other. The screen stays where it is. A test should serve a malformed reply for each request and check two things: the matching toast appears, and the activity is still on the delivery methods screen.